The city model used across the weather app exposes its data through accessor names that say nothing about what they hold. `getTitle()` returns the city id, `getDetail()` returns the display name, `getToken()` returns the time zone, `isFinished()` means the city is the located one, and `isLoading()` means it is the current one. Code reading these names is easy to misuse; one place already needs a comment just to explain the flag mapping. The wanted outcome is accessors on the city model that state what they return, used consistently everywhere, with no change in behaviour.

Today the detail screen, the database layer, the smart tip task and the forecast screen all reach into `PageInfo` through `getTitle()`, `getDetail()`, `getToken()`, `isFinished()` and `isLoading()`. The code calls `getTitle()` and then stores the result in a local named `cityId`. It passes that value to `cityStore.getWeatherInfo` and to `weatherManager.fetchWeatherQuick`. It logs it as "cityId:%s" beside `getDetail()` as "cityName:%s". It shows or hides a location icon based on `isFinished()`. In the database, a comment has to explain that `isLoading` marks the current city and `isFinished` the located one.

The cause is naming, not logic. The model seems to have been built on a generic page-item shape whose names never matched the weather meaning. Every caller has to remember the mapping. Getting it wrong, for example using `getDetail()` where an id is expected, would silently break cache lookups keyed by city id.

I will give `PageInfo` meaningful accessors: `getCityId()`, `getCityName()`, `getTimeZone()`, `isLocated()` and `isCurrent()`. I will then move every caller over. Another option is to add thin aliases and leave the old names in place. That would leave two vocabularies and invite new code to use the confusing one, so I would rather switch the callers fully. Whether the old methods can be deleted depends on whether anything else still calls them, and that needs a search of the project. I also considered keeping the names and adding comments. That is already what the database comment does, and it plainly does not scale.

In this activity the mapping is mechanical. `getTitle()` becomes `getCityId()` in `scheduleUpdateIfPhraseMissing`, the pager's item-position check, the weather-by-position helper, and the id-to-index search. The same swap applies in `refreshWeather`, the smart-tip check, the fetch callback's id comparison and cached-info lookup, and both `fetchWeatherQuick` call sites in the loader. `getDetail()` becomes `getCityName()` in the city bar text and its log line. `isFinished()` becomes `isLocated()` for the location icon and for the delayed post after a successful update. Null checks such as `city.getCityId() != null` keep their meaning as long as the new getter returns the same field.

Other places must move together, since they share the model: `WeatherDatabase`, `SmartTipTask` and `WeatherForecastActivity`. In `WeatherDatabase`, the located-city match, `hasCity` and the cache fill in the city-list load all change. Its current/located flag loop uses `isCurrent()` and `isLocated()`, and timezone copies use `getTimeZone()`. The comment in that loop still names `isLoading` and `isFinished`, so it should be reworded to match. Any remaining callers in files I have not touched still need a look. Wherever `PageInfo` objects are built from cursor rows, the new accessors must read exactly the fields the old ones did, or ids and names would swap.

Tests should pin down that behaviour is unchanged. For a `PageInfo` built the way `queryCityList` builds it, `getCityId()`, `getCityName()` and `getTimeZone()` should return the id, name and zone columns. `isLocated()` and `isCurrent()` should reflect the right flags. A cache round-trip should work: weather stored under a city id must be found via `getWeatherInfo(page.getCityId())`, including for the located city that `findCityById` skips. The index search for a given id should return the same position as before.